The login event logging is split between an older logger in the `func.login.event` package and a newer `LoginEventLogger` in `func.login.eventlog`. The anti-bot verifier still reports through the old one. Login and risk-verification events should all go through a single logger so they are reported consistently.

The verifier builds its `BdTuringConfig` with `.eventClient(LoginEventLogger.INSTANCE::onEvent)`. That method reference points at the older `func.login.event.LoginEventLogger`. Elsewhere, the account config and the one-key login fragment are moving to the `eventlog` logger, which `AbsMobileFragment` already uses. In that logger the generic entry point for an event name plus a JSON payload is `logEvent`, which the account config now calls as `logEvent(event, jsonObject)`. So the fix here is to import from `eventlog` and bind the event client to `LoginEventLogger.INSTANCE::logEvent`.

I keep the bound method reference rather than wrapping it in a lambda. It is the shortest form, and it still compiles only if `logEvent`'s parameter types fit the functional interface `eventClient` expects. I should check that signature rather than assume it. Java code reaches this logger through `INSTANCE`, not `Companion`, as the `AbsMobileFragment` calls show, so that stays. The other imports of the old package have to move in the same pass so the old logger can go. A test should pin down that a BdTuring event reaches the unified logger with its name and payload intact.